Several Robolectric test classes each define their own private helper to wait for a toast, and some tests inline the same ShadowToast polling lambda instead. The duplicated toast waits should live in one place that every server-backed test can call, so they stay consistent and easier to read.

Right now HomeTest and AddFundsTest each carry a private static toast(String) that calls idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The two copies differ only in their throws clause: HomeTest declares InterruptedException and AddFundsTest declares Exception. Other tests skip the helper and spell out the same lambda inline, for example in ManualAddFundsTest ("Duplicate proof") and MarketAndNotificationTest ("No Any Market", the offers message, "Something Went Wrong"). All of these classes extend ServerTest, which already owns idleUntil. The natural home for one protected static toast is therefore ServerTest, declared with InterruptedException.

In HomeTest that means deleting the private copy and its now-unused ShadowToast import. The call sites keep working through the inherited method. AddFundsTest's copy goes the same way. Its ShadowToast import still needs checking, because other code in that class may use it. The inline waits get rewritten to call toast. No new test is needed, because the existing toast assertions keep the same meaning and should pass unchanged.